In LoginActivity, two local variables have single-letter names: the input method manager in hideKeyboard and the response parser in the login-result handler. Readers have to look back to the declaration to know what `m` or `r` means. The request is to give both locals descriptive names so the code reads clearly at each use, with no change to behavior.

Right now hideKeyboard fetches the InputMethodManager into a local called `m`. It checks `m.isActive()` and that getCurrentFocus() is non-null. When the focused view's window token is also non-null, it calls `m.hideSoftInputFromWindow` with HIDE_NOT_ALWAYS. The response handler returns early for any requestCode other than 1. Otherwise it wraps the response in a ResponseParser stored as `r`, compares the username and company code against the stored secure prefs, saves credentials, stores "loginCode", hands `r` to AppUtils.handleLoginResult and finishes. The letters give no hint of the type. `r` is especially vague because it sits next to a parameter named `response`.

I'm renaming `m` to `imm`, which is the usual Android shorthand for InputMethodManager, and `r` to `parser`. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm leaving the nested ifs, the repeated getCurrentFocus() calls and the ordering around saveCredentials as they are. Restructuring them would alter control flow in code whose null-check comments and request-code comments document deliberate behavior, and that goes beyond a naming cleanup. The one thing to check is that `parser` and `imm` don't shadow any field in the class. The existing tests or a manual login and keyboard-dismiss pass should behave exactly as before. No new test is needed beyond confirming that it compiles.